In AdsIconActivity, the icon-size lookups that pick the side, small-line and right-two ad layouts call `jp.peltenix.cmm.Utils.getConvertPositionY` with its full package name. The rest of the class refers to helpers by short name, so this stands out and ties the activity to one package path. I want these calls written consistently and easier to read, with icon sizing unchanged.

In the ad-view setup, `iconH` starts from `jp.peltenix.cmm.Utils.getConvertPositionY(this, 60)`. The `LINE_SMALL` and `RIGHT2` cases override it with the same fully qualified call using 50 and 48. Those three calls are the only spots in this block that spell out the package path. I want all three to use the short name `Utils`, with the same arguments, so the computed heights stay exactly as they are. That only works if `Utils` resolves to `jp.peltenix.cmm.Utils` in this file.

So I still need to check the import section. If an import for `jp.peltenix.cmm.Utils` already exists, nothing else changes. If it doesn't, I have to add it. I also have to make sure no other `Utils` class is imported or lives in the activity's own package, because that one would be picked instead and could compile with different sizing. There's no behavior to test. A clean build, plus a quick look that the `SIDE`, `LINE_SMALL` and `RIGHT2` layouts still show icons at their old size, is enough.